When there are only one or two new photos, the "photos organized" notification never appears. The alarm path skips posting it entirely, and so does the path that catches up once the network comes back. A user with even a single new photo should still get the notification, with whatever images are available shown.

In NetworkChangeReceiver2, slots 2 and 3 of the expanded view take their images from `photos` when it is long enough. Otherwise they fall back to `lastThreePhotos.get(1)` or `get(2)` without any check. If that list is shorter than two or three entries, `get` throws. The existing comment says the exception is caught further down, and then nothing is posted. AlarmReceiver has the same pattern with `arrayListLastThreePhotos`, so both places need the same fix. I could wrap each call in its own try/catch, but that hides other failures. Guarding the fallback with `lastThreePhotos.size() > 1` and `> 2` matches the existing `photos.size()` checks. When neither list is long enough, the slot is left as it is.

Both guards sit inside `imagesHidden == 0`, so the hidden-images case is not affected. For the test, `newPhotos` should take a count. With a single new photo, notification 150 should be posted, and its collapsed text should read "Your latest 1 photos have been organized." The existing three-photo tests stay as they are.